The test helpers overlap. Waiting on a condition works two ways: `Steps.until` returns a boolean, and `Flow.until` takes a message and fails on its own. Choosing a dialog option also works two ways, since `Steps.pick` takes a label and some `Flow.pick` calls take an index. I want one home each for waiting and for picking, with options chosen by visible label. Then the tests read alike and don't break when list order changes.

Right now the bank test waits with `Steps.until` and chooses the bank and branch with `Steps.pick("平安银行")` and similar calls. Other tests do the same things through `Flow`, which has its own `until` with a message and a `pick` that sometimes takes an index. The index form, as in `Flow.pick(0)` for the role, depends on item order and says nothing about what is being chosen. I'm making `Screens.until` the single way to wait, because `Screens` already holds the activity-waiting helpers like `next`. Callers that want a message use `assertTrue(message, Screens.until(...))` instead of keeping a second `until`. Picking goes through `Flow.pick` by label only, so the index calls in ShareholderTest become labels such as "法定代表人" and "总经理".

In the bank test that means `Screens.until` for the enabled check and `Flow.pick` for both the bank and the branch. Some waits ignore the result, like the RecyclerView ones in SealMakingTest, and they stay unasserted, so behaviour is unchanged. `stampAndSign` moves to `Flow` as well. TaxTest stops asserting on its return value, which drops the `NewSignDetailStampActivity` import. `register` moves to `Users`. What the tests still need to pin down is that picking by label lands on the right row. The branch assertion does that by checking `tv_branch` reads "平安银行城西支行". The missing-branch case should still show the "请选择网点" toast.